The release-person screen fills its department and employee lists straight from the network callback while it parses the server's JSON. Those lists back the on-screen adapter, so they can change off the main thread while the list is drawn or read. That risks adapter crashes and mismatched groups and children. The lists should change only on the main thread, with each department still lined up with its employees.

Right now the response handler walks the "data" array and, for each department, appends an ExGroup to gData and then that department's employee list to iData. It does this inside the callback, which probably runs on a worker thread. gData and iData are the adapter's backing lists, and every selection loop reads iData.get(i) for gData index i. A main-thread read or a layout pass during parsing can see gData one entry ahead of iData, or see the lists change under it. I could try to synchronize access, but the adapter and views are main-thread objects anyway. The simpler fix is to parse into local groups and items lists in the same interleaved order, then hand both to runOnUiThread and addAll them together. Pairing stays intact, and the adapter only ever sees complete data.

Message 1 is still sent after parsing. The handler probably sits on the main looper, and the runnable is posted before the message, so the lists should already be filled when message 1 is handled. That ordering needs a look. If parsing throws partway through, nothing reaches gData or iData, where before a partial set could. lData is still reassigned per department as before. A test should confirm that gData and iData get the same size and pairing, that both change only on the main thread, and that message 1's handler sees the filled lists.